When the user profile screen is recreated by the system, for example after a configuration change, the received-gifts page loses the user it was showing. The recreated page should still show that profile's user, so the gift totals and the exchange button stay correct.

Today `getInstance(uid)` writes the uid straight into a field of the new `LyNewUserInfoReceiverGiftFragment`. An empty uid falls back to the logged-in user's `getAiaiNum()`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `uid` comes back null. That probably breaks `isLoginUser()` and the gift query. The usual fix is to store the resolved uid in the arguments and read it back in `onCreate`. I resolve the fallback when the instance is created, so the stored value is never empty. A saved-instance-state approach would be an alternative, but it adds code and still needs the first value from somewhere. The arguments already survive recreation, so they are the simpler place.

`LyUserFeedsListFragment.newInstance` has the same bug and gets the same treatment. A test should recreate `LyUserinfoActivity` on another user's profile. It should then check that the feeds page still reports that user's uid, that the gifts page shows that user's total, and that `exchange_btn` stays hidden. Because the activity is recreated, it should also unregister from EventBus in `onDestroy`, and the test can check that the old instance is no longer registered.